Taking a photo to change a device image crashes or fails on newer Android versions. The camera is handed a plain file location in the public DCIM folder, which recent Android releases refuse to pass to another app or no longer let the app write to. The photo should instead be saved through the system's shared media collection, under the same time-based ".png" name. The rest of the flow must keep working: after capture, the crop step loads the picture from a local path. The bug report, share and question screens launch the camera the same way and need the same fix.

Right now takePhoto builds a File named after getCurrentTime() plus ".png" inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM). It wraps that file with Uri.fromFile and passes it to ACTION_IMAGE_CAPTURE as EXTRA_OUTPUT. imagePath is set from the file's absolute path before launch, because the camera may return no data and the result handler crops from that path. The trouble is the file:// URI. On newer Android, handing one across an intent is rejected, and writing straight into public DCIM is restricted as well. So the camera either never opens or cannot save.

One option is a FileProvider over an app-private directory. That needs a manifest entry and a paths resource, and the photo would no longer land in the shared gallery. The existing comments say the output goes to a public location, so I would rather keep that behaviour. Instead I insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the same name and MIME_TYPE "image/png". I hand the returned content URI to the camera, and imagePath comes from PathUtils.getPath on that URI, so the cropping code keeps its string path unchanged. Two shots in the same second no longer map to one file; they are separate entries that share a display name. I will reword the getCurrentTime comment to match, and drop the Environment and File imports.

Edge cases need a look. insert can return null, and PathUtils.getPath may return null for a fresh, empty media entry on some versions. Either would leave imagePath empty before the crop. The bug, share and ask activities use the same pattern and get the same rewrite; ask uses its own context field and picturePath. A test should check that the intent carries a content:// URI, and that after a successful capture the crop step opens the picture the camera wrote.